The selling test suite is unreliable. The buy-request test in SellCarTest starts from the tab home screen, waits for the hotline number to load, and taps the buy entry. The home tab's auto-playing banner keeps the main looper busy without end, so the test hangs or stalls. Separately, a second tap on the same button (submitting the form again after fixing a bad phone number) is sometimes dropped because the click is swallowed. The test should open the buy-request screen directly, with the hotline already known, and repeated taps should register reliably.

Today buyRequestFromHomeIsStored builds TabHomeActivity and polls until DataManager holds PHONE_NUMBER. It then clicks tv_buy, reads the next started activity, checks it is SellCarAct and builds that activity from the intent. The trouble is the home screen's banner. It auto-plays, so the main looper always has more work queued. Anything that waits on the looper going idle, including Wait.until, can never settle. The navigation itself adds little: the home screen opens SellCarAct with no extras, so the intent carries nothing the test needs.

I'll drop the home screen from this test. I'll put the hotline into DataManager through RuntimeEnvironment.getApplication() by saving "PHONE_NUMBER" as temp data, which is what the home screen would have stored from the HOT_LINE dictionary. Then I'll build SellCarAct with no intent. The hotline popup and dialer checks still have a number to use. This lets go of the Intent and TabHomeActivity imports. I considered pausing the looper or stopping the banner, but that means reaching into home-screen internals for a test that isn't about the home screen. CertificationTest has the same problem and gets MineFrag hosted in a plain AppCompatActivity, so the approach stays the same across the suite.

The second issue is the double submit. The first tvSubmit click fails validation with "请输入正确的手机号". The test then fixes the phone and clicks again. ButterKnife's debouncing listener disables clicks until a posted runnable re-enables them. If that post hasn't run, the second performClick is silently ignored. The shared helper SellingUi gets a click that idles the main looper before performClick, and tap gets the same idle call. Both tvSubmit clicks in this test go through SellingUi.click. ReleaseTest, MyReleaseTest and CertificationTest switch their direct performClick calls the same way, so every repeated tap is safe.

The test should still pin down the whole flow from the new starting point. The hotline popup must show the seeded number and lead to the dialer. A short phone number must produce the toast. A corrected number must reach "提交成功！", and the server's stored buy request must carry the entered name. Idling before a click only runs tasks that are due, so a looper that never goes fully idle should not hang the helper.